The info-page and login UI code performs its null and initialization checks through our own checks.ArgumentChecks helper. These checks should go through the standard Kotlin runtime ones instead, so the failures and messages match what the rest of the Kotlin-interop code produces. We also want to stop depending on a private duplicate of library behaviour. The adapter, view holder and click listeners should keep behaving as they do now.

InfoPageAdapter currently guards three values with ArgumentChecks. It checks the Html.fromHtml result with the label "fromHtml(...)", the parent ViewGroup passed to onCreateViewHolder with the name "parent", and the inflated item_info view with a bare not-null check. The view holder and the two click listeners use the same helper for findViewById results and for an unset binding. Each call has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. So the plan is a one-to-one swap plus the import. I'm keeping every label string, and every `throw null` after the uninitialized-property call, exactly as they are.

I'm not replacing these with Objects.requireNonNull or plain Java checks. The Intrinsics calls produce the standard Kotlin exception types and messages, which is what callers probably expect. The swap has to cover every file that imports checks.ArgumentChecks, here InfoViewHolder, LoginClickListener and InfoPagerClickListener as well. I still need to search the project for other users before deciding whether the helper class can be deleted. A test should pin two things. Inflating and binding an info page with valid resources still works. Touching the binding before it is set still throws an UninitializedPropertyAccessException that names "binding".